The driver-state enum is called `DriverState2`, a name that says nothing and that one file already hides behind an import alias. Every place that uses it should refer to the type by a single clear name so the state code reads consistently across the app.

Right now `DriverSyncRepository` imports `DriverState2` and compares `it.first` against `DriverState2.READY`. That check gates the delayed forced sync: the handler's callbacks are cleared, and a new sync is posted only while the state is READY. The enum itself just lists START through COMPLETED. Elsewhere, one Kotlin file already imports it `as LocalState`, which shows the name people actually want. Keeping an alias in one file and the raw name everywhere else is worse than picking one name, so I'm renaming the enum itself to `LocalState` rather than adding more aliases.

Every reference has to move together, because the old name stops compiling. That covers the Kotlin and Java imports, `when` and `switch` branches, the parameter names in `StatusMapper`, `jobStates`, and the aliased import, which becomes a plain one. Behaviour shouldn't change at all. Here the READY check and the 60-second delayed sync stay as they are. Existing tests should still pass after they are updated to use the new name. A quick check that READY still schedules the forced sync is worth keeping.